Closing the photo disk caches is written out by hand in several places: the return-car and find-car photo screens and another activity that closes both caches. Each copy handles null and IOException a little differently. I want one shared way to close a cache opened through ImageCache, so every screen behaves the same.

In ReturnCarPhotoActivity's teardown I check photoCache for null, call close(), catch IOException and log it with Log.e under TAG, then null the field. FindCarPhotoActivity does the same through Logger.log. Another activity has its own private static closeCache that swallows the exception with no output. That makes three copies of one idea, and they differ in how they log. Because ImageCache already owns openDiskCache, the close belongs next to it as a static helper. It returns early on null and prints the stack trace on IOException. I pick this over promoting one activity's private closeCache, because that one drops errors silently and would also be tied to that activity. A side effect is that the close failure is no longer reported through this file's TAG.

The two photo screens still set their own fields to null afterwards, because the helper cannot clear them. Once the try/catch is gone, the java.io.IOException import in this file is unused, so it goes. The same is probably true in the other two activities. A test should confirm that passing null does nothing, and that closing an already-closed or failing cache does not throw to the caller.